The picture utility class is hard to read and review because its parameters and locals carry meaningless names like str, str2, list, list2, z, flag, picture2, arrayList and resolveFilePath. In classifyPicture, shouldUpdate and mergePicture you cannot tell which picture is incoming and which is stored, or which list receives inserts and which receives updates, without tracing every call. I want the names to say what each value is, with the comments updated to match, and no change in behaviour. Sibling helpers with the same naming problem should get the same treatment.

The class decides the SD card root, builds picture keys, orders candidate storage directories and sorts incoming pictures into rows to insert or update. It works, but nearly every parameter and local has a placeholder name. In getSdCardPath the loop picks the first writable candidate into str and falls back to StorageState.getExternalStoragePath(). In classifyPicture the stored row is called resolveFilePath, after the DAO method that returns it, and the two output lists are just list and list2. mergePicture and shouldUpdate take picture and picture2, and their argument order matters, so that naming is a real hazard. The fix is to rename these so the code reads on its own, and leave the logic untouched.

I name each value by its role. The DAO lookup result becomes stored, and the outputs become toInsert and toUpdate. mergePicture becomes (target, source): it copies tags, exif and album into target only when target is synced and source is backed up. shouldUpdate becomes (incoming, stored). That matches how classifyPicture calls it, shouldUpdate(picture, stored), with the incoming picture first. In orderDirectory the flag z becomes dirUnderRoot and the lists become dirs and ordered. The boolean in buildPictureKeyFlagged becomes byAlbumName, since true picks ALBUM_NAME and false picks LOCAL_PATH, and its Javadoc changes with it. String helpers take name, relativePath, path or dir as fits.

Two names fix more than readability. The getSdCardPath local called sdCardPaths shares its name with the static cache that getCachedSdCardPaths returns, so renaming it to storagePaths stops it shadowing that field. The loop variable in processPictures is called classifyPicture, the same as the method it is passed to, so it becomes picture. In collectSdCardPaths both loops can use dir because their scopes do not overlap. I also inline two throwaway locals: Uri.fromFile(file) goes straight into the Intent constructor, and collectSdCardPaths() goes straight into orderDirectory. Neither local was used again, so evaluation order and results stay the same. I am not touching control flow, conditions or constants, even where the code looks questionable. That includes the 204800 threshold, the flag values 1 and 2, and the length sort in LengthComparator. Mixing cleanup with behaviour changes would make this harder to review.

The comments must follow the new names, or they will mislead worse than before. The block above shouldUpdate, the orderDirectory example with "/sd", the classifyPicture summary and the getFullPath and findExistingPath notes all refer to parameters by name, so each one needs rewording. The Chinese log messages stay exactly as they are, since log searches probably rely on them.

This is the same cleanup in neighbouring classes. PictureRestorer has an almost identical candidate loop, CursorUtil's column getters take str as the column name, and LengthComparator uses str, str2, obj and obj2. Those get matching renames, to columnName, timestamp, first and second and so on, so the style is consistent across the group. Public signatures keep their types and order, so callers compile unchanged. Callers that read the argument order of mergePicture and shouldUpdate should be checked against the new names, though none need editing.

Because nothing should change, tests should pin down current behaviour rather than anything new. For orderDirectory: root "/sd" with ["/sd/ext", "/x"] gives ["/sd/ext", "/x", "/sd"], and an empty list gives just the root. For classifyPicture: no stored row means insert; flag 1 with a different size means insert; flag 1 with a new positive takenAt means update; flag 2 with equal size means merge and update; flag 2 with a changed size updates, with height set to 1, only when shouldUpdate agrees. Other checks: withSuffixOne and withSuffixTwo return "" for empty input, getFullPath maps "" and "/" to the root, and normalizeDirs adds a trailing separator and drops empty entries.